In the history screen, the handling of an incoming push notification switches on bare integers such as -9, 4, 16, 19 and 25. Nobody reading it can tell which notification each number means without looking it up elsewhere, and the numbers can quietly drift from the shared list of push types the rest of the app uses. I want the notification routing here to refer to the named push types, so it is readable and stays in step with the shared definitions. Every notification type must still open exactly the same booking flow it does today.

When `pushNotiInfo` is set and `isCheckedNotification` is still false, the history fragment sets the flag and switches on `pushNotiInfo.getType()`. One group of cases (-9, -8, -7, -6, 7, 9, 15, 32 and 36) shares a block that calls `mPresenter.onGetBookingDetail` with the notification's key ID. Cases 4, 16, 19 and 25 each have their own block that also fetches the booking detail and then does something specific to that type. The behaviour works, but the literals explain nothing. You cannot tell that one group is all about delivery status, or what 19 or 25 stand for. A number that changes in the shared definition would not change here.

The project already has a `PushConstants` class in `com.project.WhiteCoat.constant`. I plan to import it and replace each literal with its named constant: the delivery group, then `PUSH_COMPLETE_CONSULT`, `PUSH_MEMO`, `PUSH_MEDICAL_CERTIFICATE_HAS_BEEN_UPDATED` and `PUSH_UPDATE_FULFILLMENT_PRESCRIPTION`. I prefer this to adding local constants in the fragment or writing a comment next to each number. Local copies would be a second source of truth that could drift. Comments do not stop a wrong number from compiling. Converting the type to an enum would touch how `pushNotiInfo` is parsed and used elsewhere, which is more than this needs.

The risky part is the mapping itself. I am inferring from the order and the names that -9 is the invalid IC case, -8 the invalid QR case, -7 not home, -6 uncontactable recipient, 7 driver started, 9 completed, 15 driver assigned, and 32 and 36 the two issue types. I need to check each value in `PushConstants` rather than trust the names, including the oddly spelled `PUSH_DELIVERY_UNCONTACTABLE_RECEIPTIENT`, which I keep as it is because that is how callers must refer to it. Java case labels need compile-time constants, so those fields must be `static final` primitives. If two of them share a value, the switch fails to compile, which at least surfaces a collision. A constant with the wrong value would compile silently and send a notification type to the wrong block. The bodies of the blocks and the `isCheckedNotification` guard stay as they are, and no other file needs to change.

A test should feed a `pushNotiInfo` of each of the thirteen types handled here and assert that each one reaches the same branch it did before. It should also feed a type outside the list and assert that no booking detail is requested, which makes the old numeric mapping the contract.